Many GameConfig field names say nothing true about what they hold. For example, bannerWidth is actually the canvas height, gameTag is the record store name, and flashFrames holds per-stage lock flags. That misleads anyone who reads or writes tests against them. The fields should be renamed to describe their real meaning, and every user, including the test driver, should follow.

The test driver reaches into GameConfig in two places. deleteSavedGame passes GameConfig.gameTag to RecordStore.deleteRecordStore, and the comment there already calls it the record store "JHS". playStage clears GameConfig.flashFrames to zero before it navigates to Select Level, because that array records which stages are locked. Stage1Test also checks that entry 0 goes from 1 to 0 after the rescue. The names say "tag" and "frames", which hides what is actually going on.

I'm renaming the fields in GameConfig rather than adding aliases, so that no stale name survives. That means every reference has to move in the same step. GameScreen's save and record-store calls, the lane and cell sizes that now derive from canvasHeight, the Hero constructor arguments, PauseTest, Stage1Test and this driver all need updating. The rename must not change any value or array length. Tests such as the stage-unlock assertion and saved-game deletion should keep passing unchanged apart from the names.